SSOBeanProxy has two problems. Every JNDI lookup leaves its InitialContext open, which leaks naming resources over time. When reconnect() replaces the remote SSO stub, other threads may keep calling the old stub. Lookups should release their context, and every caller should see the newest stub.

Both getBeanByJNDI overloads, the default one and the one that takes Properties, create an InitialContext, return context.lookup(name), and never close the context. Each reconnect or initial lookup therefore leaves a naming context open, and with a remote provider that can mean a live connection per lookup. I wrap each lookup in try/finally and close the context in the finally block. The object returned by lookup is the stub itself, and I expect it stays usable once the context is closed, though that is worth checking against the container in use. If close() throws a NamingException, it can mask a lookup failure. I accept that, since both are NamingException and the method already declares it.

The ssoBean field is non-final and reconnect() swaps it. Its comment already says callers may see it replaced between calls, but nothing guarantees that other threads see the new reference. Marking it volatile gives every later read the latest stub without putting a lock on every delegated call. Synchronizing all methods would work too, but it would serialize remote calls for no benefit. Volatile does not make reconnect atomic, so two threads may still each reconnect. That is harmless here because the last write wins. A test should check that both lookup paths close their context, including when lookup throws.